Verifying a password-reset code marks the account state as if a sign-up code was verified, and verifying a sign-up code sets an email-OTP flag instead. The screens therefore react to the wrong flow. Each successful verification should report the flow it actually completed.

In AuthActionCoroutine, the recovery branch calls verifyRecoveryOtp. On success it sets isSignUpOtpVerified = true, and a comment even records that behaviour. The sign-up branch clears isEmailVerificationPending and sets isEmailOtpVerified. So a successful password-reset verification looks like a sign-up to whatever observes the state, and the sign-up path raises a flag whose name does not say which flow it belongs to. The fix I want is for each branch to set the flag named for its own flow. Recovery sets isPasswordResetOtpVerified, and sign-up sets isSignUpOtpVerified. I also drop the misleading comment.

This fits the rename in PasswordResetAction, where isResetCodeSent becomes isPasswordResetPending. AccountUiState probably needs the new field, and isEmailOtpVerified may go. Any UI that reads these flags still needs a check so it routes correctly. A test should verify a recovery code and assert that only isPasswordResetOtpVerified turns true. It should also verify a sign-up code and assert that isSignUpOtpVerified is true and isEmailVerificationPending is false.